When a story step finishes and its completion callback immediately starts the next step on the same player or object, the follow-up step is silently broken. A chained player action gets its duration wiped, so the player stays stuck in the locked action state. A chained move or delay on an object never fires its own completion. Scripts need to be able to chain steps from inside these callbacks reliably.

In the player's action handling, once an action finishes the state is already back to 1, and then actionListener.handleMessage runs before duration is set to 0. If the listener calls playAction again, the zeroing that follows wipes the new action's duration. In MovableObject, the move-finished branch calls onArrive.handleMessage and only afterwards sets onArrive to null. A startMove made from inside that callback installs a new onArrive that gets discarded at once. The delay-finished branch has the same problem, and it also releases frame.parent only after the callback runs. A delay started from the callback therefore claims the engine and then loses it.

The fix is to complete all bookkeeping before handing control to the callback. For the player action, duration is cleared first and the listener is called last. For both MovableObject paths, onArrive goes into a local, the field is nulled, and the local is invoked. On the delay path, frame.parent is released before that. I prefer this to guarding against re-entry, because chaining from a callback is the intended use. In the test, each callback chains only on its first call, so each chain ends. The test should drive the player, a delay object and a walker for two rounds. It then checks that each callback fired twice and that the player's state ends at 1.